Freezing and unfreezing panes leaves the sheet view out of sync. Unfreezing, and undoing that, update the controller in a different way from freezing. Freezing never tells the view to rebuild its panes at all. After these actions, the displayed panes and the scroll position should match the sheet's actual freeze state. This should hold both on the normal path and on undo.

Right now UnfreezePaneAction calls sheet.B() and then controller.clearFreezePane(sheetIndex). It then reads the first visible column and row from pane 0 of the sheet controller's viewport. Its undo sets the split with sheet.i(column, row) and calls controller.setFreezePane(address). FreezePaneAction, in contrast, only sets the active cell after freezing, and only selects the sheet after removing the freeze in undo. So the two actions tell the view about the change in different ways, and a freeze may never make the panes rebuild. I want a single pair of notifications used everywhere. notifyTabChanged(sheetIndex) goes after the freeze is removed, and notifyTabReset(address) goes after a split is set. FreezePaneAction has to send the same pair.

Once the panes are rebuilt, pane 0 of the viewport is probably no longer the right thing to ask for the top-left cell. I plan to read getFirstVisibleColumn and getFirstVisibleRow from factory.getActiveSheet() instead. The pixel conversion stays the same, and UnfreezePaneRunnable still takes y before x. A test should unfreeze a frozen sheet and check that the scroll offset equals the first visible cell's position. It should then undo, check that the split is back at the same row and column, and run the same checks for freeze and its undo.